Each of the Sprite draw methods obtains a Graphics2D from the canvas on every call and never releases it. Repeated drawing, especially of sprite chains through followers, leaks native graphics resources. The context should be released after every draw so long-running rendering stays stable.

There are three draw overloads: no arguments, a start position, and start plus end bounds. Each one calls this.canvas.getGraphics(), casts the result to Graphics2D, draws the current image and then delegates to the follower if there is one. getGraphics() returns a fresh context each time, and nothing releases it. Every frame, and every sprite in a follower chain, therefore leaves a context behind for the garbage collector. That is wasteful and can exhaust native resources.

I call g.dispose() right after g.drawImage in all three methods, before the follower is drawn. That placement is safe because the follower's draw fetches its own context from its canvas and never touches g. I considered a try/finally, but the only work between getting g and using it is image lookup, image size lookup and drawImage, so a plain dispose keeps the style consistent. Other Drawable implementations probably follow the same pattern and need the same treatment. A test should check that dispose is called once per draw for each sprite in a chain, for example by using a canvas whose getGraphics returns a recording stub.